The in-app web viewer that shows PDF, video and web-view content is moving from PdfVideoWebViewActivity to the activity that every caller must now launch, WebView_1_Activity. PdfFragmentOpenListener still launches the old class. It has to open the new one so that help items tapped in the product-details fragment keep working.

Right now PdfFragmentOpenListener handles onItemAction by building an Intent from the fragment's context to PdfVideoWebViewActivity. It puts package_code in the "cover" extra and message.address in "covertype", then calls startActivity on the fragment. The viewer activity is being renamed to WebView_1_Activity. The sibling listeners, AttachmentClickListener, PageNavigator's "Web View1" branch, and the web view and chrome clients are all moving to that class. Once the old name goes away, this listener would no longer compile.

The fix is to change the import and the Intent target to WebView_1_Activity and leave everything else alone. The extra keys and values stay exactly as they are, because the receiving activity probably still reads "cover" and "covertype". I'm not adding a shared helper for this, since each listener builds its own Intent today. Other references to the old name, such as the manifest entry, still need checking across the project. A test should check that tapping an item launches WebView_1_Activity with both extras unchanged.